The fence wire code carries some dead clutter. An empty conditional runs after the wire toggles, and redundant int casts sit in the midpoint arithmetic. Both make the code look as if something is missing or different. The code should read cleanly, and the fence should look and behave exactly as it does now.

In Fence, when the timer hits zero, wired flips and the code checks `if (wired) {}`. That branch has an empty body, so it does nothing. A reader will likely suspect a lost effect or a half-finished feature. I'm dropping the statement rather than filling it in, because nothing tells me what it was meant to do, and inventing behaviour would change how the fence acts. Re-seeding the timer and the leftSway and midSway draws stays exactly where it is.

The bend points mx1 and mx2 cast `(rx - lx)` to int. The comment's example takes lx 10 and rx 100 to 40 and 70, which implies these are ints already, so the cast is probably a no-op. I should still confirm the declared types of lx and rx before removing it. A test should pin that example and show that the toggle and timer sequence does not change.